The banking flow control leaks resources on every request. The result sets and prepared statements it opens are left open when it is done with them. The pipes of the external processes it starts, such as the production-mode check and the server-number lookup, are never released. The backfill script is started and never reaped. On a long-running server this uses up file descriptors and database cursors and leaves zombie processes behind. I want each of these resources released once it is no longer needed. A user profile with no rights row should also mean no extra rights, rather than a null result.

Right now the code opens JDBC statements and result sets in several places and drops them. In the cashier declaration path, `ps` and `rs` are reassigned to a new `select count(*) from employee where activepos!=0` query while the earlier ones are still open. `getExtraAccessRights` and `initCashier` return without closing their statements. The processes are handled badly too. `Runtime.exec` for `test_uppd` and `getServerNum.sh` opens three pipes each, and the code only reads one line or waits for exit. `r.exec("…backfill.sh employee")` is fire-and-forget: nobody waits on it, so it stays a zombie and its pipes hang open until garbage collection, if that ever happens.

The fix is to release each resource at the point where its work is done. For the declaration branch that means closing `rs` and `ps` at the end of the success branch, and closing them again before the reassignment in the else branch. Then the second query's pair gets closed after its loop. The enclosing block and the later `rs.next() == false` check get the same treatment. I still need to check that no code path reads `rs` after these closes. Close is idempotent for JDBC statements, so a double close on a path that passes through two of these points does no harm. In the helper methods, closing the statement also closes its result set, which is enough there.

I'm not converting everything to try-with-resources, even though the code invites it. The methods reuse one `ps`/`rs` pair across branches and reassign them. A full restructure would touch far more control flow than a leak fix justifies in a file that has no tests around it. Explicit closes keep the behaviour identical apart from the release. Exception paths can still leak, and that can be tightened later.

For the processes, I close stdin, stdout and stderr after `waitFor()` on `test_uppd`. For `getServerNum.sh`, the single line is already read before I close the reader and the other two streams, and the null check on `getServerResult` still works because the value is already captured. Backfill gets something different. With `ProcessBuilder`, the arguments are explicit, stderr is merged into stdout, and output goes to `Redirect.DISCARD`, so no pipe exists that could fill and block the script. I close its stdin and then `waitFor()` so the child is reaped. One catch is that `waitFor` makes the request wait for backfill to finish. That is a change in timing, and I think it is acceptable, but it is worth watching. `Redirect.DISCARD` also needs Java 9 or later, so I have to confirm the build target.

`getExtraAccessRights` currently returns null when no `profil_sec` row matches. I'll default `rights` to "0000000", meaning seven characters with no rights granted, which matches the `substring(... 1 for 7)` width. Callers that index into the string then no longer risk a null dereference. I should check whether any caller tests for null explicitly, because that branch would become dead.

Testing should check three things. Repeated requests through the declaration and locking flows must not make open descriptors or child process counts grow. A profile without a row must get "0000000". The lock and unlock flows must still update `activepos` and still run backfill to completion before they return.